In the refresh-token interceptor, the check for an expired token compares the response code against the bare numbers 403 and 401. That makes the intent hard to read and easy to mistype. Express these status codes by meaning, without changing when a token refresh is triggered.

At present `RefreshTokenInterceptor` decides that the token has expired in two cases. The first is when `response.code()` equals 403. The second is when `sessionAccessToken` is empty and the code equals 401. It then refreshes the token synchronously and logs the URL and code through `CommonUtils.recordLogValue`. The numbers carry the meaning on their own, and a reader has to know what 403 and 401 mean. I want named constants in their place. `java.net.HttpURLConnection` already defines `HTTP_FORBIDDEN` and `HTTP_UNAUTHORIZED`, and it ships with the platform, so I only need to import it. I don't need to add a constants class of my own for two values.

This must not change behaviour. 403 still triggers a refresh no matter what the token is. 401 still triggers one only when the session token is empty. The logging path stays as it is. A test should feed the interceptor 403, 401 with and without a token, and another code such as 200. It should confirm that a refresh happens exactly when it did before.